The current origin is kept in one value shared by every thread, so when requests or WebSocket messages from different pages run at the same time, one can see another page's origin. Each request or message should see only its own page's origin, since per-origin settings depend on it.

Right now OriginContext keeps currentOrigin as a plain static String, and the comment already admits that concurrent requests overwrite each other. If an HTTP upload from one page sets the origin while a STOMP fileSign message from another page is handled, the message can pick up the wrong origin and the wrong settings. I want one value per thread, so I'm switching the field to a static final ThreadLocal<String>. The getter, the setter and clear() keep their signatures, so callers do not change.

A ThreadLocal brings a leak risk on pooled threads, so clear() has to call remove() rather than set null. Every place that sets the origin then needs a matching clear: ProcessInterceptor gets an afterCompletion that calls it. On the WebSocket side, the message thread no longer sees the HTTP thread's value. The origin therefore has to be captured at handshake into session attributes. It then gets set and cleared around each message, probably through an ExecutorChannelInterceptor. The test should run an upload from a different origin first, then sign over STOMP with the page's own origin, and check that the right settings are used.